Navigation code passes the nav controller around as an unclearly named type, `m2.G_2`, in screens, lambdas and helpers. Wherever a controller is taken or stored, it should be typed as the standard `NavHostController`, so the code reads clearly and works directly with the navigation APIs.

Right now `ScreenContent` stores its controller in a field of type `m2.G_2`, and its constructor takes that type. It then hands the controller to the `OcrScreen` and `LanguageSelectionScreen` `Content` methods depending on `mode`. The odd type name hides what the object is, and Kotlin callers such as `TopBarActions` call `currentBackStackEntryAsState()` on it, which fits the real `NavHostController` API better. I want to retype the field and constructor parameter as `NavHostController` and add the import. The existing `NavController` import stays.

This can't be done in one file alone. Both screen `Content` signatures, `ScreenBodyLambda`, `ClipboardSheetContent`, `AppContent`, `SettingsScreen`, `MainScreen` and the cast in `CaptureHelper.onImageSaved` all have to switch together, or the calls won't type-check. Whoever builds `ScreenContent` probably needs a look too. Behaviour should not change, so a compile of the whole module plus a quick navigation smoke test to both OCR and language selection is enough to pin it down.